The beacon setup screen can't join the beacon on its own. The user has to connect the phone to the beacon's Wi-Fi by hand, and the client always talks to one fixed address. Nothing reads back the beacon's name, firmware version or current settings.

I want to enter the setup password in the app and have it join the beacon's own Wi-Fi. The beacon's address should come from the `beacon_url` setting, so it can change and tests can point it at a local server. After connecting, the app should read the beacon's status.

A wrong password, or no beacon in setup mode, should give a clear error instead of hanging.

Right now `NetworkApiClient` is handed a ConnectivityManager, a Network, a NetworkCallback and a `label` string, so whoever constructs it has already found the network somehow. `openConnection` builds every URL by concatenating a hard-coded `http://192.168.4.1` with the path. The requests return `CallOutcome` and run on `IoDispatcher.instance`. `clearDetection` passes `NoArguments.instance`. There is no call that reads the beacon's state, so the app can't confirm it reached the right device or show its name and firmware.

The real gap is the join step. The beacon runs its own access point, with networks named by a common prefix and protected by the setup password as a WPA2 passphrase. I'll add a companion `connect(context, password)` that does the following:
- It builds a NetworkRequest for Wi-Fi transport with the internet capability removed, since the beacon's network has no uplink.
- On API 29 and later, it adds a WifiNetworkSpecifier that matches the SSID prefix as a PatternMatcher prefix and carries the password.
- It asks ConnectivityManager to request that network with a 30-second timeout, and bridges the callback into a CompletableDeferred.
- `onAvailable` completes the deferred with the network; `onUnavailable` completes it with null.

A null result becomes a `Result.failure` whose message says the join failed because of a wrong password or because the beacon isn't in setup mode. I wrap the request building in `runCatching`, probably because the specifier builder can throw on a passphrase it rejects. That case should come back as a failure, not a crash.

On success the client keeps the network and the callback, so the caller can later release the network. It also keeps the password, which replaces the old `label` field.

The fixed IP goes away in favour of a `baseUrl` taken from `AppPrefs.getBeaconUrl(context)`, with the path simply appended. I prefer this to a constructor default or a test-only override because the same setting serves real use and the Robolectric tests. There, a local HttpServer stands in for the beacon and its URL is written into `beacon_url`.

The return type changes to `ResultBox<String>` and the dispatcher to `Dispatchers.IO`. `clearDetection` passes an empty map, and the upload callback becomes a `ProgressListener`. I'll add `readBeaconInfo`, which does GET /api/status on the IO dispatcher and returns a `BeaconStatus` with name, version and settings. The `ByteHolder` in the companion is unclear in purpose. I'll check whether anything else reads it before I drop it.

There are edge cases to keep in mind:
- Below API 29 there is no specifier, so the request can match any Wi-Fi network without internet, and the password isn't applied there. That limitation is worth a look later.
- The deferred waits only for the callback. The timeout given to `requestNetwork` is what guarantees `onUnavailable` eventually fires instead of leaving `connect` suspended forever.
- A beacon that joins fine but doesn't answer HTTP has to be told apart from a failed join. That distinction belongs to the caller, which reads status after connecting.

Other code has to follow:
- The connector that drives the UI state needs updating.
- Callers that handled `CallOutcome` need updating.
- The upload and request coroutine classes need to take the new types.
- A `BeaconRequest` coroutine needs parsing into `BeaconStatus` and `BeaconSettings`.
- `AppPrefs` needs to expose the beacon URL and store the password.

Tests should cover the following, with a Wi-Fi shadow that compares the passphrase against the beacon's password:
- Connecting with the right password reaches CONNECTED, reports the beacon's name and firmware, and stores the password.
- A wrong password returns to IDLE with exactly the join error message.
- A stopped server yields an error starting with "Connected, but the beacon did not answer:".
- Settings written through `getSettings` show up when read back through `readBeaconInfo`.